The pointer hit-path tracking has to work with modifier nodes. It needs to know whether a node is attached, and it needs to be told when a node detaches, so it can skip detached targets and stop dispatching to them. LayoutModifierNode2 has to provide this the same way every other input target does.

LayoutModifierNode2 extends sh4 directly and declares its own public isAttached field, which is kept alongside kindSet and aggregateChildKinds. The new hit-path Node (PathNode) is typed against a common target type. It checks target.isAttached before building its cache and between the Initial, Main and Final passes. It also needs a detach callback, which LayoutModifierNode2 cannot provide today. So I am introducing InputNode between sh4 and the concrete nodes. InputNode owns isAttached, updates it in refresh() from r0, and runs detachListener from markAsDetached$ui_release after super.

LayoutModifierNode2 then extends InputNode and drops its duplicate isAttached. Keeping both fields would shadow the inherited one and desync what PathNode reads. I still need to check that nothing else writes LayoutModifierNode2.isAttached outside refresh. Tests should pin down two things: isAttached follows attach and detach through refresh, and a registered detachListener fires once on detach, with dispatch halting for that target afterwards.